The UAV scan classes walk their recorded coordinate lists backwards with a raw ListIterator and cast every element to Double. This produces raw-type and unchecked warnings and hides the element type. Typed iteration is wanted, with flight behaviour left unchanged.

In VerticalScanUAV2, the return leg builds a raw ListIterator over returnedLongPts, starting at its size. It then casts each previous() result to Double before printing it and passing it to _eegen.generateLocationEvent with _latitude1. The raw type is the only reason the cast is needed. If returnedLongPts is already declared with a Double element type, which I should confirm, then parameterizing the iterator as ListIterator<Double> lets previous() return Double directly, and the cast goes away. The reverse order, the debug prints and the event arguments stay exactly as they are.

I could rewrite the loop with an index or Collections.reverse, but that would add a mutation or a copy for no gain. Keeping the ListIterator keeps the edit minimal. The same pattern appears in VerticalScanUAV and the latitude-based scanners, so I fix them all together. A test should check that location events are still emitted in reverse list order, and that an empty list produces none.